The routines in FirebaseUtil that rescale saved drawing data and undo/redo history are hard to read and maintain. The per-layer JSON objects go by short, inconsistent names (jot, jo1, jt), and the same logic looks different from block to block. The FileWriter is called "file" even though a File object sits right beside it. The shape zoom factor is written as a cast double instead of a plain float literal. The code should read clearly and consistently while producing the same output. Behaviour, file formats and scaling results must not change.

These methods load a project's data JSON and its undo/redo backup, then walk every entry. For ADD, DELETE and MOVE_ALL_OBJECT actions they multiply each layer's x and y by `scale` and subtract `offsetX`/`offsetY`, and for ADD and DELETE they also scale `zoom` when it is present. They then write the result back with a FileWriter. A second routine follows the same shape for shapes and text: it multiplies shape zoom by `scale` and a 1.818 factor, and records ids in `shapeMap` so later ZOOM entries are adjusted the same way.

Nothing here computes the wrong values. The trouble is readability. The object holding one layer is called `jot` in some loops, `jo1` in some MOVE_ALL_OBJECT loops, and `jt` for the DELETE payload, which wraps a "data" array and is not a layer at all. In nearly identical blocks this makes a reader wonder whether the objects really differ. The FileWriter named `file` sits next to `dataFile`, a real `File`, so `file.write(...)` reads as though it were a File operation. The zoom factor appears as `((float)1.818)` in several places, which is noisier than a float literal.

I want a strictly behaviour-preserving rename. Every per-layer object becomes `layerJson`. That name is safe because each declaration lives in its own loop or branch scope, so reusing it never shadows another variable. The DELETE wrapper becomes `deleteData`, so it reads as the container whose "data" array holds the layers. Each FileWriter becomes `fileWriter`. The cast becomes `1.818f`. Both forms should give the same float constant at compile time, so the product with `scale` and the parsed int stays float arithmetic. The values stored in `vo.newValue`/`vo.oldValue` and put into the JSON should therefore be unchanged. I will confirm that the literal and the cast agree rather than assume it.

The obvious alternative is to pull the repeated "scale x, y and maybe zoom" code into a helper method. That would remove far more text. But the blocks are not uniform. Some use `getInt` with no int cast, others use `optInt` with an `(int)` cast, and the MOVE_ALL_OBJECT loops skip zoom. A shared helper would have to pick one form and would quietly change either the stored numeric types or the handling of missing keys. Renaming in place keeps each block's exact semantics. It also keeps the change easy to review as free of behavioural effects. Consolidating can come later as a deliberate change.

Edge cases to watch: `layerJson` must not collide with any variable in an enclosing scope in these methods. `fileWriter` must not clash with anything else at method level. I will also make sure every occurrence within a block is renamed, so no reference to the old name is left behind to cause a compile error. Indentation stays as it is to keep the change minimal. No other file refers to these locals, so nothing outside this class needs to change.

For tests, the key property is output equivalence. Given a sample data JSON and an undo/redo backup holding ADD (both a single object and an array), DELETE, MOVE_ALL_OBJECT and ZOOM entries, the rewritten files should be byte-for-byte the same as before for a fixed `scale` and offsets. That includes shape zoom values scaled by the 1.818 factor and the derived ZOOM old and new values for ids recorded in `shapeMap`. A test that compares against a stored expected output would pin this down.